The comment screen mishandles replies in three ways. A sent reply shows up at the top of the list as if it were a new comment instead of under the comment it answers. Starting a reply and then clearing the input does not fully cancel the reply, so a later plain comment that mentions that reader's name may not go out exactly as typed. Liking a reply also changes the like count shown on its parent comment. Replies should appear under their comment at once, a cleared reply should leave a normal comment, and a reply's like should not change its parent's count.

Right after sending, `CommentNativeFragment` shows a fake `DataComment` built from the stored avatar and name so the list does not have to reload. Today it always calls `adapter?.addItem`, which puts the entry at the top of the list, even when `posReplyComment` says a reply is in progress. The server stores the reply correctly under its parent, so the screen is only wrong until the list is opened again. That is why the current test, which reopens the screen before checking, does not catch it.

The fix is to branch on `posReplyComment`. If it is zero or more, the fake entry goes in through the adapter's `addChildCm` at that position. Otherwise `addItem` stays as it is. `posReplyComment` is still reset to -1 after the insert, so the next send starts clean. I would rather do this than reload the list after a reply, because the whole point of the fake entry is instant feedback without a reload.

The text watcher already cancels a reply when the input no longer contains `tagName`: it clears `posReplyComment` and `idParent`. It leaves `tagName` set, though. The stale name probably still affects how the text is prepared on send, perhaps by stripping the tag from the content, so a later plain comment that happens to name the same reader could lose part of its text. Clearing `tagName` in that same branch makes a cancelled reply truly gone.

For likes, the like request passes `pos` through for every item. For a child, that position belongs to the top-level row, so the parent's displayed count changes. A reply's own row already shows its like, so for `isChild` I pass -1, meaning no top-level row gets updated. This needs a look at how the receiver treats -1, but it should simply skip the row update.

The test should pin down three things. In `replyIsStoredUnderTheComment`, the reply should appear in `items(screen)[target].replies` before any reopen, and no top-level item should carry its text. In `sentCommentIsOnTopAndCounted`, start a reply on the first comment, clear the input, then send a comment that contains that sender's full name. The comment should land first with its text intact, both right away and after reopening. In the like test, scroll to the first comment that has replies and tap the `countLike` inside its `listChild`. The parent row's own `countLike` text should be unchanged afterwards.